Several classes still cast the results of typed iterators, for example `(Segment) segmentIterator.next()` and `(Document) documentIterator.next()`, even though `next()` already returns the right type. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed without changing any behaviour.

In this request filler, two loops call `next()` and cast the result. One loops over `Element.SegmentIterator` to find requested segments. The other loops over `Iterator<Document>` from `pnrInfo.documentIterator()`. The casts are to `Segment` and `Document`. `Iterator<Document>` is generic, so that cast is dead weight. The segment iterator's `next()` probably returns `Segment` too, since the same cleanup elsewhere drops casts on `Element.SegmentIterator`. I still need to confirm its declared return type, because if it returned `Object` the code would stop compiling. I drop only casts whose targets already match the static type. I leave alone casts on raw lookups, such as map `get` calls, where the cast is still needed.

This is a code-only cleanup, so runtime behaviour must not change. The segment-matching check against `m_listRequestedSegment`, by object or by id, stays the same. The document fields copied into the `DataMap` stay the same. No new test is needed beyond the build compiling and the existing pricing-request tests still passing.